This playlist manager service is out of step with the rest of the code. It talks to the local broadcast manager through short, unclear names and calls loader and expander members that the other playlist managers no longer use. Loading treats a loader that merely finished as unusable, and shutdown tries to cancel expanders that have already finished. It should use the same local broadcast API and the same Playlist loader and expander API as its sibling managers. Only a failed or cancelled load should be discarded, and only pending or running work should be cancelled on destroy.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `broadcastManager.a(intent)`. It is unclear what those names refer to. The rest of the file clearly means a `LocalBroadcastManager`, and the sibling managers already call `sendBroadcast`. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast` at each of the five call sites: saved, status, loaded, not-loaded and expanded. The intents and their extras stay as they are.

The loader code is the bigger problem. `loadPlaylist` calls `open`, then checks `!isCancelled() && !isFinished()`, reads `lastModified`, and builds with `load(this)`. The other managers check `isCancelled()` and `hasFailed()`, read `timestamp`, and build with `build(this)`, so this file is probably the odd one out against the shared Playlist API. Skipping a loader because it finished is also wrong in itself: a successful open is the case we want to keep. I'll switch to `hasFailed()`, `timestamp` and `build(this)`, and fix the Javadoc to say "cancelled or failed after open". The status behaviour stays the same. STALE is set when `maxAgeMilliseconds > 0` and age is negative or above the limit. FRESH is set and `AudioService.onPlaylistLoaded` is called otherwise. A cancelled or failed loader returns null and leaves the status the caller set. `now` is still taken before `open`.

In `onDestroy`, the loader is cancelled when `isLoading() || isSaving()`, but only if the status isn't SAVING. The sibling managers use `isRunning() || isPending()`, and I'll match that. The expander check, `isRunning() || isFinished()`, tries to cancel work that is already done and misses work that hasn't started. Changing it to `isRunning() || isPending()` makes the intent clear: stop anything not yet complete. A save in progress is still left alone, and the comment about that stays true.

The expand path copies fields from the current playlist that the expander doesn't share: `title`, `folder`, `sortOrder` and `type`, plus a call to `expand(...)`. Other managers pass `description`, `author` and `version` alongside `category`, and call `addTracks(...).build()`. I'll construct the expander with `playlist.name` and copy those fields so the expanded playlist keeps its metadata. The resource-array lookups and the `expanded.id` broadcast stay the same. An alternative would be to keep the old names on Playlist as aliases. That would spread two vocabularies across the codebase, and the sibling managers have already moved over, so I'd rather update this caller.

Nothing else in this file references the old names as far as I can tell. I still need to check that `Playlist.PlaylistExpander` really exposes `isPending`, `description`, `author` and `version`. I also need to confirm that `LoaderState.CANCELLED` still exists, because `onDestroy` assigns `state` directly. The remaining managers in the same family probably need the same alignment too.

Tests should cover several cases:
- A fresh file loads with status FRESH and sends a loaded broadcast carrying filename and playlist id.
- A file older than the limit, or with a future timestamp, gives STALE and null.
- A max age of zero or less skips the age check.
- A failed or cancelled loader returns null without touching status.
- `onDestroy` cancels a pending or running expander but leaves a finished one alone.
- A loader is not cancelled while saving.
- An expanded playlist carries the source's name, description, author, version and category.